Activity classes do not agree on a base. Some extend app.base.BaseActivity, others base.BaseActivity, activity.BaseActivity, or a class named g.h. The aim is one common ancestor, AppCompatActivity, for every screen, so that helpers and tests can accept any activity through a single type.

VideoPlayerMovies extends app.base.BaseActivity and implements MaxAdViewAdListener. Its sibling screens extend other differently named base classes: VideoPlayerYoutube and VideoPlayerLive use activity.BaseActivity, Disclaimer and the profile, post and user-list screens use base.BaseActivity, and MainActivity uses g.h. Shared code such as ShareBitmapCallback and ProfileSaveFunction then has to choose one of these types for its host field. That ties it to a subset of screens, or to a type whose role is unclear. I will make VideoPlayerMovies extend androidx.appcompat.app.AppCompatActivity directly, swap the import, and keep the listener interface.

The alternative is to pick one of the existing BaseActivity classes as the canonical base. But the code already depends on AppCompat, and a thin local wrapper adds nothing I can find a need for. What I must check is whether app.base.BaseActivity supplies any method or override that VideoPlayerMovies calls, such as theming or insets setup. If it does, that behaviour has to move into the activity. I will do the same for each sibling and for the host types in the helpers. A Robolectric test should build each activity with setup() and confirm it is an AppCompatActivity. It should also check that ShareBitmapCallback still shares through a VideoPlayerMovies host.